Tapping the CarriageExit or FirstLast entry points in ClickHandler should show the home screen's subscription upsell for that feature. Today both clicks call HomeActivity.openFeature, which is not the activity's upsell entry point, so these taps do not reach it.

Right now the route-segment branch of ClickHandler takes the callback from RouteSegmentAdapter. If it is set, it casts the callback's fragment activity to HomeActivity and calls openFeature("CarriageExit"). The other branch does the same with "FirstLast", but only while the adapter is not expanded. HomeActivity's callers are being moved onto the names the activity actually uses: onBackPressed, showFragment, selectMenuItem, closeDrawer, and showSubscriptionUpsell for these gated features. openFeature is probably one of the old names. I'll call showSubscriptionUpsell with the same feature strings rather than keep openFeature as an alias in HomeActivity, because two names for one action invite drift. DebugMenuClickListener2 has the same FirstLast call and needs the same switch.

The guards stay as they are. A null callback still does nothing, an expanded adapter still ignores the click, and the cast still assumes a HomeActivity host. A test should check four things: a click on an unexpanded adapter shows the upsell with "FirstLast", an expanded adapter triggers nothing, a click with a set callback shows it with "CarriageExit", and a null callback does nothing.